After a PaymentTemplateData is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, every value in its items map comes back as a raw JSON string instead of structured data. Code reading those items then sees a different shape than before parcelling. Values should keep their structure after the round trip.

The custom Parceler writes each items entry into a Bundle as its JSON string and reads it back with bundle.getString, so the map becomes Map<String, String?>. A nested object or a number that went in comes out as text. The existing comment even admits this. The write side already produces JSON, so the gap is only on the read side. I won't try to recover the original concrete types, because the Bundle doesn't record them. Instead I'll parse each string with GsonHelper.gson into a JsonElement. That keeps structure and still works wherever the map is consumed through Gson. I need to check that consumers handle JsonElement values rather than expecting String.

For edge cases, a null string should stay null. If a value fails to parse, I'll fall back to the raw string rather than crash. A plain JSON string value will become a JsonPrimitive, not a Kotlin String, and that is worth noting. I'll update the comment to match. A test should parcel a template with nested, numeric, string and null items, unparcel it, and check that the values come back as equivalent JsonElements.